The 3D order screen has several rough edges. Rotating the device or otherwise recreating the activity loses the selected order day. The activity keeps holding its keyboard view after it is destroyed. The request's timestamp can disagree with the one used to build the login token. A network IOException fails silently. The selected day should survive recreation, the view should be let go on destroy, the two times should always match, and the user should be told when the request fails.

Right now `orderDay` is only set during normal use, and nothing writes it out when the system tears the activity down. After a rotation, `onCreate` runs `init()` again and the user's chosen day falls back to whatever `init` sets up. I'll save it in `onSaveInstanceState` under an "order_day" key. After `init()` in `onCreate`, I'll restore it through `setOrderDay`, so any UI that the setter updates stays in step. The restore has to come after `init()` because `init` looks up the views. I'll use the current `orderDay` as the fallback default in case the key is missing.

`mKeyboardView` probably outlives the activity, so it can keep a dead layout alive. In `onDestroy` I'll null it only when it still points at this activity's own `R.id.keyboardview`. That way a newer instance that has already taken over the reference isn't cleared by an old instance being destroyed late.

For the request, the token is built from one `Utility.getUnixTime()` call and `timeStamp` comes from a second call a few lines later. The two can straddle a second boundary, and then the server sees a token that doesn't match the timestamp it was sent. I'll read the time once into `timeStamp` and use that value in the token too. The empty `IOException` catch only prints a stack trace, so I'll add a short toast using `toast_fail_on_login_service` plus the exception text. It still needs checking that this catch runs on the UI thread, since a toast shown from a background thread would fail.

Tests should cover three things. The order day should be the same after recreation. The token should be built from exactly the `timeStamp` value that is sent. An IOException should produce the toast.